The wallet's month picker only lets you choose a month of 2021. The year wheel offers just "2021". When you confirm, the chosen month is compared with the current month with no regard to the year, so a later month is refused even when you mean an earlier year. Users cannot look at bills from any year after 2021, and they cannot pick some months of past years. The year wheel should run from 2021 to the current year. The future-month check should apply only within the current year, so past years offer all twelve months.

Today initList fills ceoyear with the single entry "2021" and ceomonth with "1" to "12". The onOk callback of showTwoWheelPicker compares only time2 against the field moenth, which is the current month. The year the user picks plays no part, and only one year exists anyway. So a user who picks July in June gets the "请选择正确月份" toast whatever year is chosen, and years after 2021 cannot be reached at all.

I want the year list built from Calendar.getInstance() running from 2021 up to the current year. I start the loop at Math.min(2021, currentYear) so that a clock set before 2021 still gives at least one entry instead of an empty wheel. The rejection in onOk should fire only when time1 equals the current year and time2 is greater than moenth. Months of past years then go through, and the "no future months" rule stays in place for the current year. I could compare the full year-month pair some other way, but the picker already hands back two separate strings, so this small conditional is the clearest fix. While in onClick, I also return early on the withdraw tap if withdrawable is still null, because Double.valueOf on a null string would throw before the data arrives.

On the test side, pickMonth has to take a year. It should check that the year wheel starts at "2021" and ends at the current year rather than equal a one-item list. It then sets the year wheel to the index of the requested year before setting the month. The January-bills case becomes pickMonth(wallet, 2021, 1).

The month-check test should pin both sides of the new condition. With moenth forced to 6, picking July of the current year must still give the toast and leave the displayed month unchanged. Picking July of 2021 must be accepted, and the month label must become "7". When the current year is 2021, both picks name the same year, so the second would be refused. The test probably assumes it runs in a later year.